The game in progress has no shop and no way to raise the three treasures (spear, ring, sash), so gold and the stones the player collects are of no use. The game state, menu and screens for this are being built, and they need fixed data behind them. That data covers what the shop sells with its icon, name and price, and what each next treasure level costs in gold and in each of the seven stones. Each treasure level also needs a line of text saying what it does. The costs shown must be the ones actually taken.

Data's static block already builds levelStats, with rows of ten shorts per level. Slots 8 and 9 of each row hold `level * 50` and `level * 5`. It also has the name tables weaponLevels, ringLevels and sashLevels, followed by enemyStats and the kill rewards. Nothing there describes items for sale, upgrade prices or what a treasure level does. The new GAME_MENU, BUY, SELL, STATUS and UPGRADE states in Game have nothing to read.

I'll keep to the file's existing habit of flat short arrays with a fixed row width and a comment giving the layout. The alternative would be a small class per item. itemTable gets four shorts per item: an icon in image set 29 (which Game now loads as part of PLAY_IMAGES), an index into itemNames, a price, and one unused slot. Item i maps to inventory[i + 1], so inventory[0] stays gold. upgradeCosts gets eight shorts per treasure and level: gold, then the seven stones. The index is (treasure * 5 + level) * 8. The last level of each treasure is all zeros because there is no next level. The upgrade screen should probably treat that as maxed rather than as free.

I'll build the descriptions in a loop rather than write fifteen literals. Each spear line takes its numbers from levelStats slots 8 and 9, so the text always matches the stats the hero gets. Ring and sash lines combine the level name with a multiplier of level + 2. Like the other strings here, they stay as unicode escapes. The index layout, treasure * 5 + level, matches upgradeCosts and TREASURE_VARS order in Game.

The tests should pin down what the spear's level-0 row promises. With 150 gold and one of the first stone, an upgrade leaves 50 and 0, and vars[18] becomes 1. maxHp and attack should rise by levelStats[18] and [19], and the cost must be taken exactly once. A second try without enough gold should offer the shop instead of upgrading. Whether the seven stones really are inventory[1..7], the same slots as the shop's items, still needs a check against the shop code.